When the server refuses a sign-in request, the app does not handle it consistently. Two cases need to work. The first is a phone number that is already registered. The second is a plain HTTP error status such as a 404. In both cases the user should see the server's message in a dialog and stay on the same screen. The loading dialog must close, and the app must not move on to the next activity. This applies to startup, login, OTP entry and resend, password login, both register forms and the terms screen. The terms screen should show the generic unknown-error text instead of spinning forever. Without this, users are left stuck or confused.

Each sign-in screen makes its own call through the shared Api, and each one reacts to a failed call in its own way. These screens are activityInit, activityLogin, activityOTP, activityLoginPassword, activityRegister, activityRegisterOld and activityDialogTerms. My tests so far cover the successful sign-in paths. For example, registration lands on activityMain with MyApplication.currentUser and the session profile set. Nothing pins down what happens when the server answers with a non-2xx status. Error bodies probably get parsed as if they were success bodies, or the code only checks for a network exception. That would leave spinners up or send the user forward with null data.

The fix belongs in each screen's response handling. When a response is not successful, the screen should show the server's message in a dialog and dismiss any loading UI. It must not start the next activity. For a bare status with no useful body, the message is probably built from the HTTP status line, which is where "HTTP 404 Not Found" comes from. One global interceptor that pops dialogs would be tempting. I prefer the per-screen handling because each screen has to clean up its own state. activityRegister has to close loadingDialog. activityOTP has to keep acbResend visible. activityDialogTerms has to hide pbLoading and put unknown_error_occured into tvTerms. An interceptor cannot do that screen-specific cleanup. The other suites (main screen forms, surveys, VPN connect) get the same treatment, so the pattern stays uniform across the app.

There are edge cases to cover. The "phone already registered" refusal carries a real server message, and that text should be shown rather than the raw status. The OTP screen has two calls. The first runs on code entry, when otpCode's text reaches "1234". The second runs on resend, which is only reachable after the resend timer has passed. In the test I idle the main looper for 61 seconds before clicking resend. activityInit must not start any activity when its startup call fails. That needs a signed-in user with a pushed token first, so the startup call actually happens.

For tests, I add one test for the taken number. It fills in the name, checks cbTerms, clicks btnRegister, then waits for the dialog and asserts that loadingDialog is no longer added. I add a second test that switches the stub server to error mode through serverAnswersWithErrorStatus and walks every screen. A small helper, showsErrorStatus, records how many ShadowDialog dialogs have been shown, runs the step, and waits until a new dialog appears with the status text. Counting the dialogs matters here. Without it, a dialog left over from an earlier screen would satisfy the check, and a step that shows nothing would falsely pass.

The test also checks, through getNextStartedActivity, that neither init nor OTP navigates anywhere. It checks that resend stays visible, and that the terms screen stops loading and shows the unknown-error string. The same error mode is reused by MainScreenTest, NotificationsSurveysTest and VpnConnectTest. The test-support layer probably needs serverAnswersWithErrorStatus and any related helpers, and that still needs a look.